Analytics listeners never get the load duration for completed loads. The bandwidth-related load-completed event drops that value and dispatches through an unclear callback. Bandwidth tracking needs the full set of values delivered to the proper bandwidth-estimate callback.

Right now LoadCompletedEvent keeps eventTime, index and elapsedRealtimeMs but discards loadDurationMs, which the constructor already receives; its own Javadoc says so. invoke then calls an unclearly named method, o0, with only eventTime, index and elapsedMs. A listener that wants to judge bandwidth cannot do so without the duration. The fix is to keep the duration in a new final field, set it in the constructor, and have invoke call onBandwidthEstimate with all four values.

The same pattern shows up in other event classes, such as the decoder-initialized, video-enabled and position-discontinuity events, which also move to named callbacks with their complete arguments. So this class should follow the same approach rather than keep an unclear call. The Javadoc that says the duration is dropped becomes untrue and should be corrected. I also need to check that the order of the arguments matches what onBandwidthEstimate expects, because index and elapsedMs may not line up one to one with its parameters. A test should dispatch the event to a mock AnalyticsListener and confirm that onBandwidthEstimate receives the exact eventTime, index, elapsed and duration values.